A voice recording's long-press popup lets the user delete the recording but gives no way to share it. Users want to send a recording to other apps. Sharing should hand over the MP3 that the platform converts the recording into, not the raw AMR, so that ordinary players can open it.

The playback test is also unreliable. It waits for the player to report that it is playing, but under Robolectric nothing ever decodes. It should instead confirm that tapping a row loads that recording's own file and asks the player to start.

The playback test taps the newest voice row, waits for it to be marked read, and then waits on `MediaPlayerHolder::isPlaying`. Robolectric's ExoPlayer has no decoder, so that state is probably never reached in a real sense. The assertion proves nothing about which file was loaded. I will read the holder's private static `exoPlayer` through reflection and check two things. First, the current media item's URI must be exactly the server base URL plus `media/voice/`, the recording's id, and `.amr`. Second, `getPlayWhenReady()` must be true. Together these pin down that the tapped row's own recording is loaded and told to start, which is all this environment can honestly check. The `finally` block that resets `read` stays as it is.

For sharing, the rename to `voiceRecordingIsSharedAndDeletedFromItsPopup` lets one test cover both popup actions on the same row. Share runs first, then the existing delete path. The test long-presses the last row and taps the share entry. It then idles until the application shadow reports a started activity, and expects that activity to be an `ACTION_CHOOSER` wrapping a send intent. The app needs the share action itself. That means downloading the converted file into a `voices` folder under the files directory and offering it through a `FileProvider` URI. The fake platform probably also needs to serve the MP3 conversion. Both still need a look when I write them.

The first edge case is `FileProvider`, which caches the roots it read in the static `sCache` for the life of the process. Each Robolectric test gets its own files directory, so a root cached by an earlier test would point at the wrong place. I will clear that map before the share is triggered. Second, the stream extra is a content URI, not a file URI, so I will compare only last path segments against the single saved file. Third, I will assert that exactly one file lands in `voices`, so that a repeated or stray download fails the test.

To prove the shared file is the converted MP3 rather than the AMR, I will check that its first byte is `0xFF`, the start of an MP3 frame. That assumes the fake server's MP3 begins directly with a frame and not with a tag header. I will make sure the served bytes match that assumption.